The level-select layer still talks to the engine through opaque names: it extends bf.b_2, overrides two methods both called a, casts sprites to ay.b_2 and calls a_ and d on them. Nobody can tell which override updates and which draws. This should be fixed as part of the ongoing renaming of engine types to meaningful names, with the layer's behaviour unchanged.

LevelSceneLayer holds a reference to LevelSelectScene and overrides two hooks of its base class. The update hook calls the parent, then updates every sprite in scene.activeSprites by index, then drains finishedSprites. The draw hook calls the parent and draws each active sprite with the camera. Both hooks are named a and differ only by their parameters. The base class, the camera type and the sprite type are all unreadable letter-number names, so the code says nothing about what it does. The rest of the project is moving to readable names, for example LevelSelectScene now implements scene.SceneHolder and holds a scene.Scene. This layer has to follow or it will stop compiling against the renamed classes.

I'll point the superclass at scene.Scene, rename the hooks to onUpdate and onDraw, take a render.Camera, and cast sprites to entity.Actor, calling update and draw. The @Override annotations are what protect this: if the base class names don't match exactly, the build fails instead of the hooks silently never running. The iteration order, the index loop and the finished/new sprite handling stay as they are. The remaining code that calls or subclasses these types probably needs the same renames. A quick check is that the level-select screen still animates and draws its sprites.